Two editor tests are too strict or too weak. The feather test on Photokinldeeditor2, and its counterpart for the portrait editor, expects the centre of the blurred sticker to be exactly pure red (or blue). Depending on the blur code the CPU runs, the alpha there can be off by a few units, so the test fails. The save test checks that the centre of the saved image is transparent, but it never places a sticker, so it does not prove that stickers reach the saved file. Both tests should check what actually matters.

Today the feather test reads the bitmap from the second child of the sticker layer and compares the pixel at its centre to Color.RED with exact equality. The feathering blurs the alpha channel, and the blur can round slightly differently depending on the platform code it runs on. So the centre can come out with alpha a little under 255 while the colour channels stay pure red, and exact equality is too brittle. I plan to split the check. Alpha should equal 255 within a tolerance of 3, and the RGB bits, masked with 0xFFFFFF, should equal 0xFF0000. The portrait editor test has the same issue with blue and gets the same treatment.

The save test currently launches the activity, clicks svabemainimgview, checks that stickerView is locked, runs the executor and decodes the saved file. It then asserts that the middle pixel has alpha 0. That only proves the frame's see-through middle stayed empty. It never tests that a sticker is drawn into the output. Before saving, I'll open the sticker dialog with buttonsticker and click the first cell of stikergridview. The centre of the saved image should then be the sticker colour, 0xFFE53935, which is probably the first sticker's fill. That needs confirming against the sticker drawable.

To keep covering the transparent middle, I'll sample at width/6 and mid-height. That point is between the sticker and the frame edge and should still have alpha 0. The frame pixel check near the top stays as it is. I'm relying on the first sticker being placed centred and being small enough not to reach width/6. This is worth confirming so the new transparency probe doesn't land on the sticker.